The course-details launcher's parameter names don't match the extras they fill. `lessonList` is stored under the video-ID extra, `lessonSlug` under the YouTube-ID extra, and `courseLanguageTitle` under the course-title extra. The Javadoc even has to warn readers about this. The parameters should be named after what they carry, so callers stop passing the wrong values and the warning can go away.

Right now `startCourseDetailsActivity` takes `lessonList` and `lessonSlug` but puts them into `EXTRAS_VIDEO_ID` and `EXTRAS_VIDEO_YOUTUBE_ID`. It also puts `courseLanguageTitle` into `EXTRAS_COURSE_TITLE`. Part of the doc comment exists only to explain that mismatch. The keys are the real contract with CourseDetailsActivity, so the names should follow the keys: `videoId`, `videoYouTubeId` and `courseTitle`. Changing the keys to fit the names would instead force a change on the reading side for no gain. Once the names are honest, the comment can just say the keys must match what CourseDetailsActivity reads.

Parameter order and the bundle contents stay exactly the same, so callers compile unchanged. Still, each call site probably deserves a look, in case something was passed under the old misleading names. The same sweep fixes other misleading names elsewhere in the project. OnTimerListener's `onTick`/`onComplete` parameters become total and passed millis, with their overrides and the interface doc renamed to match. The activity's `data_othersDefaultValue` becomes `text`. A lambda's and a capitalised varargs name are also renamed. Nothing changes behaviour. A test that asserts the launched intent's extras map each argument to its key would pin the contract down.